When a signed-in customer opens the app and has a delivered order that is not yet rated, the main screen should open the rating screen for that order. Today this does not happen reliably on the main screen or the Quanomex home. Customers are never asked for ratings they owe, so feedback on delivered orders is lost.

In inject(), MainActivity only gets its mUserDeviceManager. Its background request manager is never set, and QuanomexMainActivity gets nothing at all, so the request that would find an unrated delivered order probably never runs from those screens. I'll build both from the component's createSettings(), the same way the Application builds its own. There is a second gap in HomeFragment.checkStripeSettings(). When the Stripe key is already stored, the else branch only refreshes the FCM token, which the code after the if/else refreshes again anyway. The main data never loads on that path. Only the fetch path loads it, through the answer to the fetch. I'll have the stored-key path load the main data right away.

The test has to show that the screen itself asks, not the Application. So I sign in as Ben, whose delivered order no other test rates. I set app.backgroundRequestSent so the splash's request is already counted as sent. Then I go from SplashActivity to the MainActivity it starts, with the choreographer paused so frames are driven by hand. The test waits for a started TalbeNoActivity and asserts that the intent carries tag_order_for_rate. A matching test for the Quanomex home belongs beside it.